In ListActivitiesViewModel's sort comparator, the DISTANCE branch calls its lambda parameter `distance`, but the lambda receives a whole activity, not a distance. That misleads readers, especially next to the inner `it`, which really is a distance. Rename it so the code reads accurately, with sorting behaviour unchanged.

The DISTANCE case builds a comparator with compareBy(nullsLast()). Its selector takes each list element, reads `distanceToUser`, and turns a KM value into the same unit as the others by multiplying by 1000. Activities with no distance sort last. The outer lambda parameter is named `distance`, yet it is the activity whose `distanceToUser` we read. The inner `let` then calls the real distance `it`. So `distance.distanceToUser?.let { ... it.value ... }` reads as if a distance has a distance, which is confusing. The other branches use `it` directly on the element (`it.isNovelty`, `it.duration`).

I'll rename the parameter to `activity`. I'm keeping it named rather than switching to `it`, because the inner `let` already uses `it` and a nested `it` would shadow it and be harder to follow. This is a pure rename. The selector, the KM conversion and the nullsLast ordering stay exactly as they are, so no test needs to change. An existing DISTANCE sort test, if there is one, should still pass.